The payment-result handler for the DaFeiBao buy screen reads activity fields whose names do not say what they hold. `pendingAmount` carries the server's `applyNo` and `pendingOrderId` carries the product name. The handler also reads from `request`, which no longer matches the activity's `buyRequest`/`payApplyNo` fields, and overrides `onJsonData`, as the other handlers also still do. The result page should receive the apply number, product name and amount from clearly named sources. The handler should also follow the same callback contract as the buy-info and buy handlers, so the result screen stays correct and the flow stays readable.

Today `PayResultCallback` overrides `onJsonData`. When `CODE` equals "0000", it builds an intent to `DaFeiBaoBuyResultActivity`. The "amount" extra is `Double.valueOf(activity.request.getAmount().toString())`. The "appleNo" extra is `activity.pendingAmount`. The "productName" extra is `activity.pendingOrderId`, falling back to "理财" when null. The else branch builds the same extras but sets "success" to `AppConstants.defaultStep` and puts `payState` into "code". The buy callback is what fills those fields: it stores `applyNo` into `pendingAmount` and `productName` into `pendingOrderId`. The names are misleading, and the activity already declares `payApplyNo` and creates `buyRequest`, so the two sides no longer agree.

I'll point the handler at `activity.buyRequest`, `activity.payApplyNo` and `activity.productName` in both branches and in the log line. I'll rename the override to `onSuccess`, since `DaFeiBaoBuyCallback2` and the others move to that method on `BaseActivity.JsonResponseHandler`. Keeping the old field names as aliases would only hide what each value is. The buy callback has to write the same renamed fields in the same change. The activity needs to keep `pendingProductId` for the apply id, so that declaration has to be added. I still need to check that `productName` is actually declared on the activity and that every other subclass of the base handler moves to `onSuccess`, or their overrides will stop being called.

Behaviour is otherwise meant to stay as it is. Success is still only "0000". The null fallback to "理财" and the `payState`-as-code extra on the else path are unchanged. A non-numeric amount still throws `NumberFormatException`. A test should drive the callback with a "0000" reply and with a non-success reply. It should check that "appleNo" equals the stored apply number and that "productName" is the stored name, or "理财" when it is null. It should also check that "amount" is parsed from `buyRequest`.